Long-pressing a chat message opens a small popup that only offers copying the message. Users also want to delete a single message from a conversation. Deleting should remove the message from the chat list right away and close the popup, the same way copy does.

Today MsgDetailPopupWindow inflates its view and wires only mTvCopy. On click it calls listener.onCopy() and dismisses, and only when a listener is set. OnOperationListener has just onCopy(). I'll look up the delete TextView by R.id.tv_delete and give it the same guarded pattern: call the listener, then dismiss. I'll add onDelete() to the interface so callers decide what deletion means. Keeping the popup a plain view that delegates, rather than deleting from inside it, matches how copy already works. The popup knows nothing about the data or the position.

Adding a method to the interface breaks every implementer. ChatActivity's anonymous listener needs onDelete. There it can remove msgChatDetails at position - 1, which is probably offset by a list header. It passes that message to deleteMsg and notifies the adapter. Any other implementers still need a look. The layout must contain tv_delete, or findViewById returns null. A test should long-press a message, click delete, and check that the row is gone and the popup is dismissed.